Several fields in the game code have names that say the wrong thing. The string that holds a revealed amount is called an extra offer. The int holding the player's own box value is called a profit. The count of still-unopened boxes is called opened. These names mislead anyone reading the reveal timers or the banker offer code. They should be renamed to match what they hold, with no change in behaviour.

In this reveal timer, the Indonesian branch formats ten times the opened suitcase value and turns commas into dots. The English branch prefixes "$ ". Both branches store the result in extraOfferText, which then goes into openedValueText. The field has nothing to do with an extra offer; the Game class's own doc comment calls it the opened amount as shown. I am renaming it to formattedAmount. The fallthrough stays as it is: when languageCode matches neither branch, the earlier value is still displayed. I only update the comment so it names the new field.

The other renames in Game come along in the same pass. previousProfit becomes playerBoxValue, since SuitcaseRevealTimer fills it from the chosen box. openedBoxesCount becomes unopenedBoxesCount, since it counts flags that are still 0. The parameter inputBracket becomes amount. Every reader in PrizeDisplayTimer, PriceRevealTimer and SuitcaseRevealTimer has to move to the new names. Any remaining references elsewhere in the project still need a search. A test only needs to confirm that the displayed strings are unchanged in both languages.